The start-and-load test checks that the splash screen loads the shop and opens home, but it never checks which logo the splash shows. On a first run, with no shop logo loaded yet, the splash should show the app's bundled logo, and a test should hold that.

Right now the test starts the shop server, launches the splash, and only then reads `AppUtils._currAppState`. It asserts an empty `loadErr`, `getLoadedOk()`, and a full progress bar. It says nothing about the `splash_logo_imageView`. That state is static, so it probably outlives a single test. If another test has already run a load, `_genInfo._logo` may still hold a logo, and the splash would no longer be in its first-run condition.

So I will read the state before `launch()`. If `_genInfo` exists, I set its `_logo` to null, which makes the launch behave like one before any load. I guard against a null `_genInfo`, since on a truly fresh state there is nothing to clear. After launch I look up the splash's logo `ImageView`. Through Robolectric's drawable shadow I assert that it was created from the `drawable/logo` resource id, resolved with `AppUtils.getRes`. That pins the bundled image itself, not merely that some image is shown. The existing load and progress assertions stay as they are.